The owner-template check screen has two problems. Leaving the screen while its popup is open leaves the popup attached to a dead window, which can leak it or crash. Reloading the department data also keeps earlier selections. Both should be cleaned up so the screen behaves predictably.

Right now onDestroy only calls super and unregisters from EventBus. If mPopupWindow is still on screen when the activity finishes, it stays tied to a window that is going away. Android then usually reports a leaked window, or a later dismiss throws. The fix is to dismiss it in onDestroy before calling super, but only when it is non-null and isShowing, because the popup may never have been created. Dismissing it at onPause would also close it during brief interruptions, so I keep the change to destruction.

In the success branch of the response handler (status 200), mDepartList is cleared and selectId and selectName are reset, but selectlist is not. A reload therefore carries stale selected entries into the new data, and those entries can point to items that no longer exist. I clear selectlist in the same place as the other resets. A test should reload the data after making selections and confirm selectlist is empty. It should also confirm that destroying the activity with the popup open leaves nothing showing.